The app never builds AHelp when it starts. Only the test helper does, and it builds a bare instance with no notification handlers. As a result, real users never register with AHelp, their events are never sent, and a tapped push does nothing useful. The app should build AHelp itself at start, with handlers that open the pushed product, page or URL and that act on hidden pushes without showing them. The tests should exercise that same start-up path.

Right now AppRule.before starts an AHelpServer, points RemoteRepository.setBaseUrl at it, and builds AHelp by hand against RuntimeEnvironment.getApplication(), using the app id "educationalfilm" and sender "1234567". Its comment admits MainApplication is meant to do that at start. Once MainApplication.onCreate builds AHelp with the opened and received handlers, the rule's own build becomes a second build, and its server starts too late. AHelp would already have registered from the application's onCreate, before any rule runs. So the server has to exist before MainApplication.onCreate. A TestMainApplication subclass, which Robolectric picks up by name, can start the server, set the base URL, and then call super. It should stop the previous server first, because each test creates a new application. The rule then keeps only the API server, the config URL and the database reset, and its Javadoc should say that AHelp's server is started by the application.

AHelpTest, which acts as its own host, needs @Config(application = Application.class) so that it does not also get this app's AHelp. A new test should check several things: the device registers with app_id "educationalfilm" at startup; queued screen views arrive in batches; and item, page and hidden URL pushes open the product, the login page and the browser respectively. For the hidden push, no notification should be shown.